The SequenceItem class is hard to read because several of the types it uses carry opaque short names. The media item it wraps, the `type` alias field, the constructor and `isGapItem` parameters, and the iterators over the audio and video effect lists are all declared with cryptic type names. A reader cannot tell what they are without opening other files. These types should have descriptive names, here and in the other files that use them. Behaviour must stay exactly the same: gap-item detection, the constructor checks and the position mapping.

SequenceItem holds a media item, flags for removing audio or video, a duration, an index and an effects holder of type `gj1`. It also exposes the aliases `type` and `data` that createPeriod reads. The constructor rejects an item that removes both tracks. `isGapItem` compares the item's `a` field against "androidx-media3-GapMediaItem". The position-mapping code walks `effects.a` with `g(...)` on each `es` element, and it iterates `effects.b` while casting each element to `x42`. The media item type `q63` and the iterator type `r0` tell the reader nothing. From how they are used, `q63` is a playable media item with an id in `a`, and `r0` is the iterator that the effect lists return from `listIterator(0)`, probably an unmodifiable one.

My plan is to rename the types themselves, not to add wrappers or widen the locals to a plain `Iterator`. A rename keeps every call site's semantics identical. It also means `effects.a.listIterator(0)` still returns exactly the declared type, so no cast or import shuffle is needed. I give the iterator type a name that says it is an unmodifiable list iterator. I call the media item type PlayableMediaItem. Names like `a`, `gj1`, `es` and `x42` stay as they are for now. The same pass renames other opaque types elsewhere, for example in MediaCoroutine.

Every file that refers to the renamed types has to follow, so I still need to check all remaining users of `q63` and `r0` across the project. There is no behavioural change to test. The build compiling is the main check. An existing test that builds a gap item and one that maps positions through audio effects should still pass unchanged.